The code around timestamps, proto builders and service lookups is full of explicit casts. These include casts on results of Services.get, on createBuilder(), on builder.instance and on build(). The types already line up, so the casts only add noise and make the builder-mutation code harder to read and review. The casts should go, with behaviour left exactly as it is.

Right now getCurrentTimestamp casts almost every step. It casts the TimeSource from Services.get, the Timestamp$Builder from createBuilder, tsBuilder.instance to Timestamp on each field write, and the result of build(). The Preferences lookup for the auth side channel is cast the same way. These casts only compile away if the return types are already specific: Services.get generic in the class it takes, and the builder's createBuilder, instance and build typed to the concrete message. I'm relying on that, and it still needs a check against those declarations. If any of them returns a raw or erased type, dropping the cast breaks compilation rather than behaviour.

The fix is to delete the casts, not to add helper wrappers or new locals, because the logic is already correct. The copyOnWrite call before each direct write to instance has to stay. Setting seconds_ from getEpochSecond and nanos_ from getNano, then Timestamps.checkValid, keeps the documented result of 1 and 500000000 for 1.5 s after the epoch. The same cleanup applies across the other helpers that build protos or look up services. Existing tests on timestamp values and the built protos should pass unchanged. A test pinning the 1.5 s case would confirm this.